The share action on the event detail screen is still wired to helper and tracking modules that the rest of the event detail code no longer uses. It reads the event's id and title as raw fields and the view model's tracker as a raw field, and it builds the share tracking event in an older form. The share click should work against the current event model, view model, analytics trackers and lifecycle scope. Tapping share must still record the UI share event and the "event_ad_share" tracking event carrying only the event id, then open the share sheet with the event page and title.

Right now the share branch of ActionClickListener gets an AnalyticsDispatcher from the fragment and tracks UiEvent.EventShared with eventDetailed.eventId. It then reads viewModel.tracking directly. It builds a one-entry map through CommonHelpers.singletonMap and sends a TrackEvent("event_ad_share", "event_details", map, 4), where the meaning of the trailing 4 is unclear. Finally it gets the lifecycle scope from ScopeProvider and calls ShareProvider.share with eventPage and eventDetailed.title. Each of these depends on something the surrounding code has moved away from. Nearby, MultiClickListener is being moved onto the same trackers and getters, and EventDetailedLoader off its own old helpers and view model, so this class has to match them.

The fix is a straight move, with no change in behaviour. The map comes from Collections.singletonMap, since that is all the old helper did here. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment). The event is read through getId() and getTitle(), and the view model through getTracking(), typed as app.analytics4.AnalyticsTracker. The fragment's analytics becomes app.analytics2.AnalyticsTracker. Both classes are named AnalyticsTracker, so I import one and fully qualify the other rather than aliasing. The TrackEvent constructor now takes a third string before the map, and I pass "mobile", which is probably the platform. I should check that this matches what other callers pass. MultiClickListener's save-to-calendar call is also being moved off the map-then-4 form, so I need to make sure it lands on the same constructor shape.

Some things must stay the same. The UI event still fires before the tracking event. The tracked source stays "event_details". The map still holds only "event_id". The share sheet still gets eventPage and the title. The null checks on eventId and the context also stay. Collections.singletonMap returns an immutable map, so I should confirm that nothing downstream in trackEvent tries to write to it.

A test should click share on a loaded event detail. It should assert that the UI tracker got EventShared with the event's id. It should also assert that the view model's tracker got "event_ad_share" with source "event_details" and a map equal to just event_id. Lastly it should assert that the share provider was called with the page link and the title. That would catch a swapped getter or a lost parameter.